The Explore screen's "new arrival" tab has tests for which articles get listed. Nothing checks what happens when a user interacts with them. The tab has a large feature card first, then regular article cards, and each has a save button. Tapping a card should open the article's detail screen, and the save buttons should actually save the article to the signed-in user's trip on the server. I want a test that covers both, so a regression in either the tap-through or the save wiring on this tab gets caught instead of quietly shipping.

ExploreJobsTest already drives the Explore pager through helpers such as openExplorePage, rowShowing, scrollsTo, await, idle and main. The existing new-arrival test only asserts which titles appear in ArticleListFragment's RecyclerView. No test presses anything on those rows. The behaviour I care about is therefore unguarded: the feature item's more button saving the first article, the regular card's favorite button saving later ones, and a card tap navigating to ArticleDetailFragment.

Saving an article probably needs a logged-in session with a trip. So the test first gets UserSessionApi from the application's generated component via TravelApplication and AppComponent, logs in anonymously, and sets a nickname with the trip id. That setup has to happen before the activity is built so the Explore screen starts with the session in place. I could stub the view model's save call instead, but that would miss the server round trip. The fake server's savedItems(tripId, "article_id") lets me assert the exact ids that reached the backend, in order.

For clicking, I read the data binding objects straight off the item views with DataBindingUtil.getBinding. Position 0 is the feature layout, LatestArticleItemBinding, with its moreButton. Later rows use ArticleCardBinding with favoriteButton. Going through the bindings, rather than searching by view id, ties the test to the actual layouts. For the expected state I read the list from ExploreLatestArticleListViewModel, scoped to the fragment through ViewModelProvider. Each Article's isSaved() observable gives me something to await once its click's save completes. It is probably set when the save resolves.

Edge cases matter here. The second article may be off screen, so I scroll to its title with scrollsTo before fetching the row. The save requests are asynchronous, so each click is followed by await on the matching isSaved flag rather than a bare idle. After both saves, the main fragment must still be ExploreFragment. That proves the favorite button consumes its click and does not also trigger the card's open-detail handler. Only then do I click the card root and expect ArticleDetailFragment.

No production change goes with this, only imports for the new types and the one test method. The test should pin down four things. The feature item's button saves article 0. A regular card's button saves article 1. The server records exactly those two ids for the trip, in that order. Button presses leave the user on Explore, while a card tap opens the detail screen.